On the follow list screen there is no way to follow or unfollow a user from the list and learn whether the server accepted it. We need a call that sends the new follow state for a user and reports success or failure to the screen. Optionally, it should tell the rest of the app, so that other screens showing that user's follow state stay in step.

Today FollowViewModel only builds a page loader for the follow list. It has nothing for changing one user's follow state. ReplyApi already exposes followUser(userId, status), where status is 1 to follow and 0 to unfollow. MineFollowViewModel gains a followUser helper, but that one only logs the response, so the caller never finds out whether it worked. The list screen needs a result it can observe, so it can revert a toggled button on failure. For that I'll return a fresh MutableLiveData<Boolean> per call: true from onSuccess, false from onError. I'll register the request with addDisposable so it is cleared with the ViewModel.

Cross-screen sync goes through the shared followActionEvent() with a FollowAction(userId, follow). It is posted only on success, and only when notify is set. That way a caller that updates its own list already, or that listens to the same event, doesn't get its own change echoed back. The follow flag must map to 1/0 exactly.

Tests should check three things. A successful call yields true and, with notify, exactly one FollowAction. Without notify, nothing is posted. A failing call yields false and posts no event. I probably still need to look at whether any callers should switch from the logging-only helper to this one.